CoursAdapter has a public method named getList that returns nothing and actually stores the list it is given, swapping null for an empty list. The name misleads anyone calling or reading it. It should carry a setter-style name that matches what it does, and behaviour should stay the same.

Today getList(List<XiangKeEntivity>) assigns the passed list to this.list. When the argument is null it stores an empty list instead, so getCount() and getItem() never see null. It is called from the constructor and from updataAdapter, and updataAdapter then calls notifyDataSetChanged. The name reads like an accessor, but the method is a mutator. That misleads readers and makes it look like a call whose result is being thrown away. Renaming it to setList fixes the meaning without touching the null handling. The neighbouring adapters are getting similar naming cleanups, such as clearer parameter names, so this fits that pass. I am leaving updataAdapter's spelling alone to keep the change narrow.

The method is public, so any outside caller of getList has to be updated, and I still need to search the project for those. Inside this class I will switch the constructor and updataAdapter over. A test should check that setList(null) gives getCount() of zero. It should also check that updataAdapter with a non-null list exposes that list's items through getItem.